The appointment tabs screen spells out the fully qualified com.google.android.material.tabs.TabLayoutMediator name at every use: when the mediator is created, for its tab configuration strategy, for the page-change callback, for the tab-selected listener and for the adapter observer. The lines are long and hard to read, and the tab wiring is hard to follow at a glance. I want this setup to read cleanly, with the class named plainly the way the other Material types in the file already are, while the tabs behave exactly as they do now.

Right now AppointmentFrag builds a TabLayoutMediator for the tabLayout and viewPager from the binding, with a strategy that labels position 0 "Upcoming" and every other position "Previous". It then wires things up by hand. It throws an IllegalStateException if the pager has no adapter yet, sets attached to true, and adds a TabLayoutOnPageChangeCallback to the pager's external callbacks. It also adds a ViewPagerOnTabSelectedListener with smooth scrolling, registers a PagerAdapterObserver on the adapter's observable, and populates the tabs. Every reference to the mediator or its nested classes uses the full package path. TabLayout, however, is already imported from the same package, so the inconsistency is purely cosmetic.

The fix is to import com.google.android.material.tabs.TabLayoutMediator and use the simple name everywhere, including the nested types TabConfigurationStrategy, TabLayoutOnPageChangeCallback, ViewPagerOnTabSelectedListener and PagerAdapterObserver. The inner-class creation tabLayoutMediator.new PagerAdapterObserver() stays as it is. Only the declared type gets shorter. I could also swap the whole manual sequence for a single attach() call, which is what the mediator's fields and checks suggest. But that changes behaviour and ordering, and the goal here is readability with no semantic change. I'll leave it and keep the wiring line for line.

One thing to check first is that nothing else in the file or package declares a class called TabLayoutMediator. A clash would make the import ambiguous or shadow it. The comment about linking both ways stays. Nothing outside this fragment depends on how the names are spelled. There's no new logic to test, so the check is that the file compiles and the screen behaves the same. The two tabs should show "Upcoming" and "Previous", swiping should update the selected tab, tapping a tab should move the pager, and attaching before the adapter is set should still throw.